The stock card's view binding on the product dashboard refers to its layout and to every child view by bare integer resource values. Nobody can tell which view a given check targets without looking the number up. The numbers also go stale whenever resources are added or renumbered, and the binding then fails or grabs the wrong view. The binding should name its layout and views by their resource names. It must keep exactly the same lookups, order, type expectations and missing-view reporting, so behaviour stays as it is while the code becomes readable and survives resource changes.

Right now `inflate` calls the inflater with a literal layout value, and `bind` walks a long labelled `missingId` block. In that block `id` is set to a literal integer before each `ViewBindings.findChildViewById` call. Some results are kept as fields, such as `layoutOne`, `imageFirst`, `dividerFirst`, `label` and `textFirst` through `textEighth`. Others are cast, checked for null and thrown away. The first null breaks out with `id` still holding that view's value, so the error identifies the earliest absent view. The code works, but every one of those integers is opaque. I can't tell that a check is for the summary layout or the amount label without a lookup table, and a literal doesn't follow the resource if its generated value moves.

The fix is to express each value through the generated resource class: `R.layout.fragment_product_dashboard_stock` for inflation, and the matching `R.id` constant for each lookup, for example `R.id.layout_one`, `R.id.card_view_2`, `R.id.text_logo` and `R.id.amount_label`. The sibling bindings for the business dashboard PPOB, transaksi and utang cards are getting the same treatment. Some ids recur across them, such as `summary_layout`, `content_layout`, `icon` and `ui_component_static_view22`, so the mapping I use has to agree with theirs. I could have added named local constants inside this class, but that just moves the stale-number problem into another place. Referencing `R` directly is what at least one neighbouring binding already does with `R.id.barrier`.

I must not reorder anything. The existing comment points out that the ids are not in ascending order and that statement order decides which missing view gets reported. There is a visible case where the value for `text_fifth` comes before a smaller one for `text_view_149`. Likewise, `card_view_9` sits between `constraint_layout_37` and `constraint_layout_38`. So I'll swap only the right-hand side of each `id =` assignment and leave the sequence, the casts and the null checks untouched. The casts matter on their own terms. The `CardView` checks, the `ViewTextLabel` cast for `label` and the plain `View` lookups for the dividers all stay as they are, because a class mismatch still throws `ClassCastException` even for discarded results. The comments describing this behaviour stay accurate after the rename.

The real risk is a wrong mapping. If I pair a literal with the wrong name, the binding either fails on a layout that is actually fine or quietly binds a different view into a field. I'll check each pair against the generated resource table, including the pairs whose names don't obviously match their field, like `image_first_2` for `imageFirst`, `icon` for `imageSecond`, `layout_icon` for `dividerFirst`, and `summary_layout` and `content_layout` for `layoutThree` and `layoutFour`. There is also a lookup between `line2` and `layout_fifth` in a stretch I'm not rewriting here. It probably still holds a literal, and it needs a look so the block ends up consistent.

Since the values are now symbolic, the comments that talk about id values being out of ascending order still read correctly. They describe the generated values, not the names. I won't touch the `attachToParent` handling in `inflate`. It still inflates with attach false and adds the root by hand, and a null parent with attach true still throws at `addView`.

For tests, I want one that inflates the real layout and binds it, asserting that no exception is thrown and that every kept field is non-null and has the expected class. That pins down the mapping. A second test should remove or replace one view, for instance the `card_view_9` CardView, and check that binding fails on that id and not a later one. That pins down the ordering and the cast behaviour across the change.